When fetching a price fails, the error dialog offers "Later" and "Again". Today "Later" is wired to an opaque listener whose behaviour is unclear from this code. It should plainly close the current activity, the way the other loading screens handle "Later", so the user leaves the failed screen.

In HolidayTemplateObserver, the price-error AlertDialog sets its negative "Later" button to a com.facebook.login.widget.a_2 instance built from the activity and the number 8. It is unclear what that class does, and a listener borrowed from an unrelated package is hard to read or trust. The comment only says each button gets its own listener bound to the activity. I want Later to finish the activity, matching the other loading screens. The clearest way is an inline lambda that calls activity.finish(), rather than tracking down and keeping the integer-switched listener. The positive "Again" button keeps its ButtonClickListener(activity, 2) unchanged. The dialog-building and show logic, including the isShowing check, also stays as it is.

A test should show that tapping Later finishes the host activity, and that tapping Again still calls the existing retry listener. Other callers of that shared listener may still exist and probably need a look.